The transplant menu's title and icon lists are named RegisterListTitles and RegisterListIcons, even though they only hold transplant-menu entries such as the team introduction and the organ-transplant video. The names mislead anyone reading or changing the menu. Rename them so they say what they hold, with no change in behaviour.

TransplantMenuFragment builds its list from RegisterListTitles and RegisterListIcons. These are ArrayList subclasses whose order fixes the positions that itemClickListener handles. Positions 0 and 2 open over the main frame, and 1, 3 and 4 open over the register-list frame. The names look left over from a registration list. The entries, though, are transplant items: team introduction, organ video and so on. That invites confusion with real registration code. A pure rename to TransplantMenuTitles and TransplantMenuIcons fixes this without touching the entries or their order, so the click mapping stays exactly as it is.

The rename has to reach everywhere the types appear. That means the field declarations in the fragment and the doc comment that says positions follow the titles class. It also means the TransplantSurgeryAdapter constructor signature and its imports, and the cross-referencing Javadoc in both list classes. Other users of the old names probably exist and still need a search. There is nothing new to test beyond a clean compile and checking that the menu still renders and routes each position as before.